The forwarding methods in the sequence helper class e take parameters with meaningless names like i, charSequence2 and charSequence4. A reader can't tell what the join method's separator, prefix, postfix, limit and truncation arguments are without checking the target. Give them names that describe their roles.

Class e extends j and forwards calls on to SequencesKt or to j. In c, the drop count is called i. In f, the five join arguments are charSequence, charSequence2, charSequence3, i and charSequence4. That is the only description of what the arguments mean, and it hides their order, which here goes separator, prefix, postfix, limit, truncated. Someone who calls f with the wrong argument in a position gets no warning, because four of the parameters share a type. I am renaming c's count to n and f's arguments to separator, prefix, postfix, limit and truncated. Both the parameter list and the forwarding call change, and the order stays exactly the same.

These are Java parameter names, so the rename does not affect binary or source compatibility. The classes n and l are getting the same kind of renaming, so the helpers stay consistent with each other. I'm leaving mask and obj as they are, since their meaning is decided by j.f. No existing test should need to change. A useful test is one that passes a different value in each position of f and checks that the joined output still comes out in the same order.